Opening the floating player on a file that has no video track, such as a sound-only file, fails at startup and the window never appears. Very large videos, such as 4K, also open in a window that can still be bigger than the screen allows. The floating player should open for sound-only files at a sensible default size, and any video should start small enough to fit. The floating video window needs the same behaviour.

When the floating player starts, it creates a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and passes both straight to Integer.parseInt. For a sound-only file the retriever returns null for these keys. parseInt(null) then throws NumberFormatException, and setup stops. The retriever is also never released, so its native resources stay held. Sizing itself is a single check: if either side is within 200 px of the screen, both sides are divided by 1.5 once. A 3840-wide video becomes 2560 wide, which is still too big on most phones.

I will release the retriever as soon as both strings have been read. In the SDK we build against, release() is probably declared to throw IOException, so it needs a try/catch and the import. A missing width falls back to screenWidth and a missing height to miniWidth. The name miniWidth is unclear for a height, but it is the default size this class already has. I will change the single shrink into a loop so the window keeps dividing by 1.5 until both sides are inside the 200 px margin. That keeps the aspect ratio the same way as before. The fallback width equals screenWidth, so the loop always shrinks sound-only windows at least once. FloatingVideoWindow gets the same treatment, using defaultHeight as its fallback. Tests should cover three things: a sound-only file opens a window, a 4K file ends up within the margins, and no exception is raised along the way.